Callers across the codebase fill extension payloads with an untyped put and send them via callExtension/register/unregister, with some sites using unclear one-letter calls. The wanted outcome is that every extension call site, including the PK room audience link-mic start, uses the typed, consistently named extension API. Payload types should be explicit, and behaviour must stay the same.

In the PK room audience link-mic biz, starting the link sends cmd 0 with gameId set to the link session key to edge_web_extension. It builds an ExtensionData with untyped put calls and sends it through ExtensionCenter.callExtension. The extension API is moving to typed setters (putInt, putString, putBoolean, putLong, putObject) and to the names dispatch, addExtension and removeExtension. This call site has to follow, or it drifts from the parent PKGameAudienceLinkMicBiz, which sends the same payload. Here cmd becomes putInt, because the receiver reads it with getInt. gameId becomes putString.

The log line and the cast of viewPresent after it stay as they are. A test should check that edge_web_extension receives cmd 0 as an int and gameId equal to getLinkSessionKey(). The other converted sites need the same checks. ChatViewLogic still mixes the old a() calls with dispatch, and that needs a look. The parent class also still has one untyped put for vsType.